The feed tests refresh a list by calling CommentFragment.onRefresh() directly. That skips the real pull-to-refresh gesture, so a broken pull on the list would go unnoticed. Each test also repeats the same filter for counting "todayHeadline.getList" requests. The tests should refresh the way a user does, by pulling the list down, and count the server's list requests in one shared place.

Today PublishMoodDialogTest calls feed.onRefresh() and then awaits a count of "todayHeadline.getList" requests equal to pull + 1, or equal to 5 in the closed-dialog case. FeedAdsTest does the same and awaits 2. The expected totals are hard-coded in every test, and none of them goes through the list's touch handling. I am putting three shared static helpers in MainFragmentTest. pull(tab, server) drags a finger from y 100 to y 400 on the tab's RecyclerView until the server has answered one more list request than before. lists(server) counts those requests.

The retry loop inside pull matters. A pull made while the previous load is still running does nothing, so one drag can be lost. Retrying until the count goes up is more reliable than a single drag. Because pull measures relative to the current count, callers no longer need to know the absolute total. In this dialog test, the loop that prompts after three pulls just calls pull. The later check still asserts lists(server) == 5, so it pins down that no extra refresh fires. The test should show that each pull causes exactly one new list request and that the prompt stays away after it is dismissed.